The cache-load callback for user data still calls an unclear helper, `l0_2.d`, for logging, and it updates the stored list through `userListData.update`. It should use the standard Android logging API and the manager's live data holder. Then the callback reads clearly and fits the rest of the codebase, which is moving to named library calls.

Right now `CacheLoadRunnable.run` pushes the new list into `manager.userListData` through an `update` call. It then invokes the optional callback with that list and logs through `l0_2.d`, which takes the message prefix, the JSON and the tag "UserDataManager" as three separate arguments. Neither call says what it is. The related `LoginUserManager` now exposes a `MutableLiveData` named `userLiveData`, so I'll store the list with `manager.userLiveData.setValue(list)`. I'm keeping the store before the callback so the callback still sees the new data. `setValue` must run on the main thread, so I need to confirm this runnable is posted there.

For logging I'll use `android.util.Log.d` with tag "UserDataManager" and the concatenated message "finish get cache data " plus `MainKt.toJson(list)`. The log line reads the same as before. Other files need the same kind of swap to named library calls. A test should check three things: the live data holds the list before the callback runs, a null callback is skipped, and the log entry appears.